On the edit luggage screen, the confirmation bar under the trip luggage list stays empty. It never shows the count and price of the selected luggage. Users need that summary before they confirm, so the bar should show what the screen's view model holds for it.

Today the binding's executeBindings makes the content visible from isContentVisible. It shows the progress indicator from the isUpdating ObservableBoolean, registered at slot 1. It then runs the included toolbar binding. Nothing ever hands luggageView, the LuggageConfirmationView, a model, so the bar renders with no data. The view model is now built through the new LuggageModule, which passes in an ActionHandler as the confirmation model, and getConfirmationUiModel probably returns it. I'll call luggageView.setUiModel with that value, or null when there is no view model. I'll guard it with the 0xc flag mask.

Because the model is a plain object and not an observable field, I won't add an updateRegistration for it. It only needs setting again when the view model itself changes. Whether 0xc covers exactly the view model's dirty bit, and not some other field, still needs a check against how the flags are assigned. Null must reach setUiModel when the view model is cleared. I'll also update the class comment. A test should check that binding a view model gives its confirmation model to luggageView, and that unbinding passes null.